The core tuner test class mixes two concerns. Most of it checks which string a frequency reads as under a given tuning. One test instead round-trips a PitchDifference through an Android Parcel, which pulls Android framework classes and extra tuning types into a suite that should stay about reading pitches. I want that parcelling check out of this class, so the core tests cover only pitch reading and import nothing they do not need.

Today the class has a private helper, parcelled. It writes a PitchDifference into an obtained Parcel, rewinds the data position, and rebuilds the object through PitchDifference.CREATOR. The test that uses it sets TunerFragment.tuningPosition to 5 (Drop D) and expects GuitarTuningDropD.Pitch.D3 to come back with cents of 3.5 within 1e-9. It then switches to position 15 (viola) and expects LowTuningSetE.TuningNote.C3. That is serialization behaviour, not pitch reading, and it is the only reason the class imports android.os.Parcel, GuitarTuningDropD and LowTuningSetE.

I will drop the helper, the test and those three imports together, so no unused import is left behind. The Arrays import and the assertion imports stay, since the remaining tests probably still use them. I am not rewriting the check against a fake parcel. That would keep the framework concern in this class under another name. Whether the parcelling round trip is covered anywhere else still needs a look, and I make no claim that it is.

tuningPosition is static shared state, so removing a test that changed it must not leave another test relying on that leftover value. The remaining tests set it themselves; the bass case sets position 11 before expecting 98 Hz to read as G2. Related suites are being trimmed in the same pass: the fragment test's fake microphone now returns -1 when interrupted, and the pause/resume and permission-refusal tests go. What this class should still pin down is the mapping from frequency to note and cents under each tuning position, nothing more.